In the AppLogger routine that reads the last lines of the log file, the loop counter is called `i`. It counts emitted lines toward the 500-line limit, not loop steps. That makes the limit logic hard to follow. Rename the counter so its meaning is plain, with no change in behaviour.

The backward scan seeks to each position from `length - 1` down to 0. It appends bytes to a StringBuilder and flushes reversed lines into `lines`. It stops once 500 lines have been emitted. The counter `i` looks like an ordinary index, but it only goes up when a line is emitted. The existing comment has to explain that skipped CRs don't count. The same variable also guards the final flush of the file's first line. A descriptive name like `lineCount` makes the loop condition and that trailing check read as "lines gathered so far." I prefer this to restructuring the loop or pulling out a constant, because the goal is clarity with zero behavioural risk.

Every use of the counter has to change together: the declaration, the loop condition, the increment, and the `< 500` guard on the last flush. The bound of 500 and the comparisons stay exactly as they are. Existing tests on trailing-line reading, such as "a\nb\n" yielding the documented lines and the limit holding at 500, should still pass unchanged. Nothing new needs pinning.